The dialog fragment for blocking a card logs errors through AppLogger and imports SpanUtils from a commons package. The surrounding view models are each moving to a different logger and SpanUtils. This fragment should use the same logger and SpanUtils as its sibling view models, so the auth-related code consistently relies on a single logging and span utility.

Right now BloccaHelpFragment imports AppLogger from a shared helpers package and SpanUtils from a commons text package. In the error path, once it has shown the error either directly or through ShowErrorTask on the UI thread, it logs with AppLogger.errorWithTrace("ERRORE", throwable, BPSSubscriber.class). After that it hides the progress dialog and the keyboard. The sibling view models (BloccaHelpViewModel, GeobloccoViewModel, ProfiloUploadDocumentsViewModel, ImpostazioniAccessoViewModel and others) are each moving from their own logger to app.log.Logger2, and several of them to app.obtemex.presenter.SpanUtils. This fragment should follow them.

I am only changing the imports and the one logging call. The message, the throwable and the class argument stay the same, and so does the ordering relative to the hide calls. Logger2.errorWithTrace needs to accept the same (String, Throwable, Class) signature, and the SpanUtils used elsewhere in this file needs the same members on the new class. Both still need a check. Apart from that, a compile is the main check. A test could verify that the error path still logs and then hides the progress dialog and keyboard.